Several ad paths misbehave once they are used more than once. An interstitial that finishes loading can end up showing a different ad, one created by a later call. After any rewarded ad has loaded once, later reward requests never report the Null state when they time out. A reward that fails to load still gets a Null report on top of its Error report. Each call to showAdaptiveBanner adds another ad view to the container. Each call should affect only its own ad, and the reported events should match what actually happened to that request.

Today showInterstitial builds a new PublisherInterstitialAd, stores it in the interstitialAd field, and its onAdLoaded calls interstitialAd.show() through that field. If showInterstitial runs again before the first ad loads, the field already holds the newer ad. The first callback then shows an ad that may not have loaded, and the ad that did load is never shown. I'll keep the instance in a final local right after creating it and call show() on that. The field stays as it is in case other code reads it. The Facebook side is getting the same fix, using the callback's ad argument.

For rewards, isRewardLoaded is only ever set to true and never cleared. Once one reward has loaded, the watchdog CountDownTimer in every later loadReward sees true on its first tick and cancels, so a real timeout is never reported. I'll reset the flag at the start of each loadReward, so each timer only watches its own request. There is one edge case. The flag is per object, so a second loadReward on the same object while the first is still pending clears the flag the first one depends on. The old behaviour was broader and worse, and I accept that. The timer's polling stays as it is. A load after the final tick still gets Null reported alongside Loaded, and I'm leaving that alone. Separately, onRewardedVideoAdFailedToLoad only sends Error, so the timer keeps running and later reports Null as well. I'll call timer.cancel() there. That needs timer to be assigned and effectively final where the listener captures it, which I probably already have, but I need to check the declaration order. If the failure comes after onFinish, the cancel does nothing and Null has already been sent.

showAdaptiveBanner appends a new AdView to layoutAdx without removing what is there, so repeated calls stack banners. showBanner already clears the container, so I'll call layoutAdx.removeAllViews() before addView to match it, and update the doc comment. The doc comment on isRewardLoaded also needs rewriting, because it describes the flag as sticky.

Tests should check the following. Two quick showInterstitial calls where only the first loads must show the first instance. A loadReward after an earlier successful load must still report Null when nothing arrives within the 10 seconds. A failed reward load must send Error and no Null. Calling showAdaptiveBanner twice must leave exactly one child in layoutAdx.